A notification service extension crashes or misbehaves when a push notification arrives with no title or no body. Notifications that lack either field should still display, with the present field coloured as before, rather than failing while the notification is built.

Right now the extension builds `spannableTitle` from `SpannableString(notification.title)` and `spannableBody` from `SpannableString(notification.body)`. Both fields are nullable. The code after that already copes with null: it reads `title` and `body` into locals and only calls `setSpan` inside `?.run`, and the comment says null text leaves the spannable without a span. The constructor call itself doesn't cope, though. `SpannableString` expects a non-null `CharSequence`, so passing null probably throws, or at best hands Android something it can't handle.

I'll fall back to an empty string with `?: ""` when creating each spannable. The other option is to make the whole spannable nullable and branch on it further down. That would mean reworking the existing `?.run` pattern for no gain, because an empty spannable with no span is exactly the state that comment describes. One thing I still need to check is whether an empty title or body looks acceptable where these spannables are passed to the builder, since that part of the code isn't in these hunks. A test should build notifications with a null title, a null body, and both null, and check that none of them throws. It should also check that a present title or body still carries its colour span.